Every server-side message in the split backend currently shows up as its raw key instead of readable text, and any parameters passed in are ignored. Messages should show their real, formatted text with the parameters filled in. A message that has no text should still fall back to its key.

Right now `SplitBackendBundle.message` just returns `key`. It never looks anything up and silently drops `params`, so users see identifiers instead of sentences. I want it to load a `ResourceBundle` named `messages.SplitBackendBundle` and run the found pattern through `MessageFormat.format` with the spread params. If the key is missing, I catch `MissingResourceException` and return the key, which keeps today's behaviour for unknown keys. I'm using plain `ResourceBundle` and `MessageFormat` from the JDK rather than adding a platform bundle dependency, because the object is tiny and self-contained.

Edge cases: the bundle is loaded when the object first initialises, so a missing properties file would make `getBundle` throw at that point. That throw is outside the per-call catch, so the properties file has to ship on the classpath. I need to check the build packages it, and I also need to create it. MessageFormat treats single quotes and braces specially, so message texts in that file must escape apostrophes. Tests should pin down three things: a known key formats its parameters into the text, an unknown key returns itself, and a pattern with no placeholders comes back unchanged.